When the cached source's creation observable fails, the error itself is cached and replayed to every later subscriber. Nothing ever retries until the input changes or the source is reset. A failed run should be discarded so that the next request tries again.

Right now the source keeps mModelObservable, built from onCreateModelObservable(pInput).cache(), as long as the input matches mLatestInput. cache() replays everything upstream emitted, and that includes onError. So one transient failure gets stuck: every later call with the same input hands back the same errored observable. The fix is to watch for the error before cache() and call reset() when it comes, so the next call builds a fresh observable. I'm putting this inside the pipeline rather than wrapping callers because only the source knows when its cached run has died.

There's a race to handle. By the time the error arrives, the field may already point to a newer observable (a different input or a later reset), and the callback must not throw that one away. So I capture the exact cached instance the callback belongs to and reset only when mModelObservable is still that instance. A one-element array is the simplest holder, because the instance only exists after cache() returns. reset() probably clears mLatestInput too; that still needs a look. Tests should check that a failing run followed by a second call re-invokes the creation function. They should also check that a successful run is still reused, and that a late error from an older observable leaves the newer one alone.